In the xlsx style parser, the local holding the xf after its alignment is applied is named `apply`. That reads like a verb, or like Kotlin's scope function, and makes the alignment block confusing to read. It should get a descriptive name, with behaviour left unchanged.

When the parser meets an alignment element inside an xf, it copies `curXf` with the parsed horizontal alignment, vertical alignment and wrap flag. It stores that copy in the last slot of `xfs` and makes it the new `curXf`. The copy is held in a local called `apply`. A reader skimming the block could take it for the standard `apply` scope function, or for an action instead of a value. The fix is only to rename it to `aligned`, which says what the value is: the current style with alignment applied. I'm keeping the local instead of inlining the copy, because the value is used twice, once for the list slot and once for `curXf`.

Nothing else refers to this local, so the rename stays inside the block. The comments about wrapText and about patching the last-added xf still hold as written. No behaviour changes. The existing tests on alignment parsing are enough: aligned cells should keep their hAlign, vAlign and wrap values, and an alignment should patch only its own xf.